GemExchangeTask is typed against an interface whose single method is named exchangeGems. That name only fits this one task, so the contract can't be shared with other background tasks. The task should follow a generic callback contract with a neutral execution method, so the scheduler can run any task the same way.

Today GemExchangeTask implements CompletableSource alongside q_2 and nf1. The method it overrides, exchangeGems, takes a CompletableEmitter that is signalled when the server exchange of gems for coins finishes. The behaviour is fine. The problem is naming: an interface whose one method is called exchangeGems ties a general "run and signal completion" contract to one feature. I am renaming the contract to TaskCallback with an execute method and the emitter type to CompletionEmitter. I am not adding a second interface next to the old one, because keeping both would leave two parallel contracts to maintain.

The body of the method is untouched. It still reads the gems and coins fields and still reports through the emitter passed to it. Every other implementer of the old interface, and every caller of exchangeGems or user of the old emitter type, probably needs the same rename, and I still need to check that they compile. A test should confirm that calling execute on a GemExchangeTask runs the exchange with the gems and coins amounts it was given and signals completion through the emitter.